The widget code uses misleading names. The base widget class is called Component2, the overlay layout singleton is called DarkTheme, and ScreenStackListener's accessor for its Board is named getManager. Readers can't tell what these are. The names should match their roles, with no change in behaviour.

ScreenStackListener extends Component2. Its getLayout returns DarkTheme.INSTANCE, which is really the layout that stacks children on top of each other, not a theme. getManager returns the Board held in the manager field. onChildAdded pushes a child's focus handler once and resets it if nothing is focused. onChildRemoved removes the handler wherever it sits in the stack. None of that logic needs to change. Only the type names and one accessor name are wrong. I'm renaming getManager to getBoard so it matches the type it returns, and I'll leave the private field as it is.

Keeping old aliases alongside the new names won't work. The name Component already belongs to the text-widget base, so that class has to move out of the way while Component2 takes the name Component. Every subclass must switch in the same pass, including ScreenView, PlaceholderNode, BottomBar, and probably others. Each getManager caller needs a look. Tests should confirm that the push-once, reset and removal behaviour of the focus stack stays the same after the rename.